Our Custom Tabs client binds to browsers through a private `aidl.TabsService`/`TabsCallback` interface. Real browsers expose the standard Custom Tabs service interface, so our calls probably never reach them correctly. The client should speak the standard interface so that warmup and session creation work against actual browsers.

`CustomTabsServiceConnection.onServiceConnected` wraps the bound binder with `TabsService.Stub.asInterface`. `CustomTabsClient` and `CustomTabsSession` hold a `TabsService` and a `TabsCallback`. A binder proxy tags each transaction with its interface descriptor, and that descriptor probably comes from the AIDL package and name. A browser implementing `android.support.customtabs.ICustomTabsService` would then reject our calls. Keeping a home-grown AIDL copy under another package cannot fix this. So I'm switching every reference to the standard `ICustomTabsService` and `ICustomTabsCallback` types rather than renaming our own files. In this connection class that means only the import and the `asInterface` call change. The connection still hands the service on as a `CustomTabsClient` built with the component name.

The standard callback names its extras method `extraCallback`, not `onExtraCallback`, so the session stub in `CustomTabsClient` needs that rename. It still ignores events. The standard service interface also declares more methods: `mayLaunchUrl`, `extraCommand`, `updateVisuals`, `requestPostMessageChannel`, `postMessage` and `validateRelationship`. The test's fake browser must implement them with inert defaults, since the client never calls them. The tests should still pin down `warmup` and `newSession` for a browser that accepts, one that refuses, and one that dies and throws `RemoteException`.